The eye-stat formatter in the German strings class, and the `cpuLevelHolder` field behind it, are exposed under a type named `EyeStatFunction`. That name ties a general formatter to one feature. They should be exposed under the shared, more general formatter type the rest of the code is moving to. Call sites and the German localisation should keep working unchanged.

Right now `cpuLevelHolder()` and the overriding `eyeStatFormatter()` both declare `EyeStatFunction` as their return type, and `eyeStatFormatter()` just returns `cpuLevelHolder()`. The Javadoc on the formatter fields lists `EyeStatFunction` as one of the accessor types each field must stay assignable to. The need is a type rename. `EyeStatFunction` becomes `KeyedReducer` across the project. So this class has to follow: both return types and the Javadoc mention change, and the method bodies stay as they are.

I won't keep `EyeStatFunction` as an alias. That would keep two names for one thing. Because `eyeStatFormatter()` carries `@Override`, the base class `LocalizedStrings` probably declares it with the new type too. That needs checking, along with every other locale subclass and the caller that consumes the formatter. I also need to confirm that the field's declared type is assignable to `KeyedReducer`. The check that matters is that the project compiles and the German eye-stat output is unchanged.